When an indice-minimum lookup key also carries bounds on sphere plus cylinder, the lookup must answer from the repository query that tests those bounds, not from the cylinder-only query. Otherwise the minimum index returned can ignore the sum constraint. This routing needs a test so it stays correct.

The existing tests check that IndiceMinService picks the repository query that matches the shape of the key. One of them verifies that findByCylindreAndTypeVerre(0, 0.25, 2.0, -4.0, 4.0) is never called in its case. No test yet covers a key built with the longer IndiceMinDataCacheKey constructor, which adds a lower and upper bound on sphere plus cylinder. I still need to check in the service and the key that such a key goes to findBySpherePlusCylindreAndTypeVerre and passes every bound through, instead of falling back to the cylinder-only query and dropping the sum range.

The test wires the service through CachingServices with CacheLoadingStrategy.LAZY, the same way as the neighbouring tests, so the real cache path runs. It stubs findBySpherePlusCylindreAndTypeVerre(1, 0.25, 2.0, -4.0, 4.0, -2.0, 6.0) to return an indice of 1.74 and asserts that exact value. The key puts the verre type last while the repository takes it first. Any mistake in reordering the arguments leaves the stub unmatched, the result comes back empty, and orElseThrow fails the test, so the argument mapping is pinned down along with the choice of query.